The coupon list view callback is misspelled "showCopounList" across the view contract, the presenter that calls it and the activity that implements it. That makes it harder to find and read. It should be spelled "showCouponList" consistently everywhere, with no change in behaviour.

The contract's view interface declares showCopounList(coupon: List<Coupon>). The presenter calls it once it has coupons, which happens when survey is false and coupons.size > 0. QRCouponsListActivity overrides it to hide loading_view and empty_view, show coupon_list, and build a new adapter. The header comment in the activity repeats the misspelling. Since Kotlin overrides have to match the interface name exactly, I cannot rename only the activity. The interface, the presenter call and the override have to change together, or the build fails.

I am keeping the parameter name and the body as they are. This is purely a rename. I also fix the class-level comment so it names the real method. Anything else that implements or calls the old name, such as test doubles or mocks of the view, probably needs the same rename, and I still need to search for it. A test should check that a non-empty, non-survey result from the presenter reaches showCouponList with those coupons.